The SMS login test checks in three places whether the settings screen shows the account row and the logout button: before login, after login, and after logout. Each place spells out the same two view IDs and visibility mapping inline, so the check is noisy and could drift if one copy gets edited. The three copies should read as one named check, with unchanged test behaviour and the rule documented once: these rows show only while an account is bound.

In SmsLoginTest the same expression appears three times. It takes R.id.rl_account_set and R.id.tv_logout, finds each view on a settings activity, and maps them to isShown. The result is compared with listOf(false, false) on a fresh SetActivity, with listOf(true, true) after settings.pause().resume() once login finishes, and again with listOf(false, false) on a new SetActivity after logout, when DeviceCompat.isLoggedIn() is false. Only the activity changes between copies: setting twice and again once. The duplication hides the intent and invites one copy falling out of step, for example if another account-only row is added later.

I'll pull the expression into a private helper that takes an Activity and returns the list of booleans. A short doc comment on it states the rule that these rows show only while an account is bound. Keeping the return value a list lets each call site keep its existing assertEquals with the expected pair, so failures still show which row was wrong. Two boolean-returning helpers like "hidden" and "shown" would lose the case where only one row shows.

Activity and View are already in use in the file: started takes an Activity, and the inline code calls findViewById<View>. So probably no new imports are needed, though I'll confirm. The assertions stay the same, which means the test should pin down exactly what it did before.